The lecture fragments wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(WebView)`. These casts are redundant because the method is generic. They add noise and lint warnings. We want the view lookups to read cleanly without the casts and to behave exactly as they do now.

In `BaseLectureFragment.onCreateView`, the layout is inflated and two lookups are made. `mAssetViewGroup` is cast to `ViewGroup` and `mLectureActionBarBg` is cast to `TextView`. `ArticleLectureFragment.initializeAsset` does the same for `webView` with a `WebView` cast. `findViewById` is probably generic over the view type on the SDK this project targets, so the fields' declared types can drive inference and the casts do nothing. Rather than suppressing the lint warning, I drop the casts at each call site. The field types already carry the type information.

Behaviour should not change. A type mismatch would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. The remaining work is to look for other subclasses or fragments that still cast `findViewById` and clean them up the same way. A test only needs to check that the lecture view inflates, that the title text is set, and that the article web view still initializes.